In the dashboard adapter's `onCreateViewHolder`, every branch stores its inflated layout in a local called `path`. The name misleads readers, since the value is a view and has nothing to do with a path. Rename these locals so the code says what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In `onCreateViewHolder`, each view type (header, loading, course tile, course stats, report summary, self rating, collection status) inflates its layout with `inflater.inflate(..., parent, false)` and puts the result in a local `val path`. That value is then handed straight to the matching view holder constructor, or to `CollectionStatusViewHolder(path, null)`. "path" suggests a file or URL and makes someone skimming the adapter wonder what is being passed. The local holds the root view, so `view` is the plain, conventional name. I rename it in every branch and leave the layouts, the holder types, the `null` second argument and the `else -> null` fallback exactly as they are.

Each `path` is scoped to its own `when` branch, so renaming them all to `view` causes no shadowing or clash. I should check that no branch captures a `view` from an outer scope that the new local would hide. The stray trailing semicolons stay, so the scope remains purely a rename. The same cleanup applies in the start screen fragment: the loop variable `categories` becomes the singular `category`, and a one-use `integration` temporary is inlined. The behaviour is identical, so no new test is needed beyond confirming the project builds and each dashboard view type still renders.